The page-range fields in the convert dialog are hard to follow because their names do not match the views they hold. The "start" field holds the single-page box, and the "end" and "list" fields hold the from and to boxes. Validation code reads as if it checks the wrong inputs. The names should match the views so the range checks read correctly.

In MainActivity, pageRangeStartInput is bound to R.id.page_single, pageRangeEndInput to R.id.page_from, and pageRangeListInput to R.id.page_to. So when ConvertClickListener handles selectedRangeIndex 1, it reads the single page from a field called "start". For index 2 it reads from and to from fields called "end" and "list". The behaviour is right, but anyone reading it would assume the wrong boxes are used. ClickDispatcher enables and clears these same fields by the same misleading names. I will rename them to singlePageInput, fromPageInput and toPageInput. I am not remapping the view ids, because the views and the checks are already correct. The comment in ClickDispatcher also needs to describe the from and to inputs.

This is a pure rename, so every reference in MainActivity, ClickDispatcher and ConvertClickListener has to move together. Other users of these public fields still need a look. While I am in MainActivity, I will also give mainHelper, reviewManager and reviewUpdateListener names that match their types, and drop the NO_VALUE field, which looks unused; I still need to confirm that. A test should pin down the current behaviour. Index 1 takes its value from page_single, and an empty entry gives invalidRangeError. Index 2 uses page_from and page_to, and rejects an empty field or a start after the end.